The lambda classes, MovableImageLambda among them, extend an opaque base type rj.j_2 and return an unclear ej.k.a value. They should be written against the standard Kotlin lambda base and unit value, so readers can recognize them and the code stays consistent.

MovableImageLambda extends rj.j_2 and implements qj.a_2. In both branches of a(), it shows the movable ImageView through UiUtils.showView after a null check, then returns ej.k.a. Those names say nothing to a reader. The same pattern repeats across sibling lambdas such as StopAndReleaseAction, UnitLambda, ConstantUnitAction and MultiActionLambda, and those move to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE at the same time. I switch the superclass to kotlin.jvm.internal.Lambda and the returns to kotlin.Unit.INSTANCE, keeping fully qualified names as this file already does for rj.i_2.

I leave qj.a_2 and rj.i_2 alone here. Renaming the interface touches every implementer, and that probably belongs in a separate pass. The constructor still has to pass the arity through super, which Lambda accepts. A test should check that a() still shows the view for every kind value and returns Unit.INSTANCE.